The background content loader can wipe a collection's filter. It always writes back the saved filter in its cleanup step. If loading fails before that filter has been read, it writes null over the collection's real filter. A second problem: list items are built without the extra properties that are already available. Both should be fixed so filters survive failures and items get their extras.

At present `sCollFilter` starts out as null, and it is filled from `dataCollection.getFilter()` only part way into the try block. The finally block restores the filter whenever `dataCollection` is non-null. So if an exception or early return happens before that read, `setFilter(null)` runs and erases whatever filter the collection had. A null check on `sCollFilter` would not do as the guard, because null can also be the filter's legitimate value. I'll add a separate boolean, `bCollFilterRead`, set right after the read, and restore only when that flag is set. The combined filter still gets undone on success, on exception and on any return after the read.

Separately, where `ListItemCachedV3` is built, I'll pass `extraProps` to the constructor. I need to confirm that a constructor with that signature exists and that `extraProps` is in scope there. Tests should cover three cases: a failure before the read leaves the original filter unchanged, a failure after the read restores the original filter including a null one, and created items carry the extra properties.